Several UI test classes each carry their own copy of the same steps to bring a second client into a running meeting: log in with the meeting services, listen for service events, send an invite, and wait for the seat confirmation. The copies can drift apart. There should be one shared way to seat a guest, used everywhere, so that the join handshake lives in a single place.

Today guestJoins in AttendeesScreenTest calls StubSession.loggedIn with the authentication, keep-alive, conference-notification and shared-object services. It then listens for ServiceListener, sends sendInvite through the ServiceApi for meetingId and the guest's name, and asserts that the first "setQuad" event carries Boolean.TRUE. ContentViewersTest and SharedContentTest repeat this sequence almost word for word, and MeetingScreenTest has a joins helper doing the same thing. I want a static factory on StubSession, next to loggedIn, that takes the server, user, meeting id and display name and returns the seated session. StubSession already owns loggedIn, listen and next, so it is the natural home. A shared base test class would couple otherwise unrelated tests.

In this file guestJoins keeps its behaviour. It derives the lowercased email from the name and still adds the session to guests for teardown. The now-unused imports of ServiceListener and ServiceNames go away. ServiceApi and MeetingService stay imported, probably because other code in the test still uses them. The helper must keep the "setQuad" assertion so a failed join still fails the test, and its comment should say "seated, or waiting to be admitted". The existing attendee tests serve as the check that nothing changed.